In the favorite tips popup, the tips layout is centered with the bare literal 17 when tag support is switched off. Readers have to know that 17 means centered. The code should state the intent plainly, the same way sibling files do for gravity, visibility and limit values.

In FavoriteTipsPop, when CollectionsSwitch.tagEnabled is false, the add-tag row mLlAddTag is set to View.GONE. The tips container mLlTips then gets setGravity(17) so the remaining content is realigned. The value 17 is Gravity.CENTER, but nothing in the code says so. Someone changing the layout could easily misread it or "fix" it to a different number. The same cleanup is happening elsewhere: ToastUtil's toast gravity, the View.GONE check in RewardEmoneyActivity, and the VoteViewFactory cases are all moving off raw numbers.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I'm not defining a local constant because the framework constant already documents itself, and that matches the ToastUtil change. Behavior must not change, since the constant has the same value. The tagEnabled branch and the margin handling after it stay as they are. A test could check that with tagging disabled, mLlAddTag is gone and mLlTips reports Gravity.CENTER.